On the search results screen, tapping "加入" on a moments circle does nothing. The click listener returns without doing any work. Users can't join a circle from search. Tapping the button should join the user to the circle, and the button should then read "已加入".

In CourseMomentsAdapter, the operateBtn click listener returns early when the user isn't logged in. When the user is logged in, it also does nothing, so the join never reaches the server. The adapter already has setUnJoin, and I'll use its counterpart setJoined for the state change. I'll send a StudentMomentsJoinPostReq whose MomentsModel carries a singleton list holding the item's id. It goes through HiClient's taskService.parallelExecute so the network call stays off the main thread. I'll then post back to the main looper to touch the view. On retCode "000000" I call setJoined; otherwise I toast retInfo. An RpcException is only logged, so the button probably just stays as "加入" in that case.

The test in SearchJobsTest extends the existing search flow. It searches "摄影", waits for search_moments_RV, and clicks "加入" on the first item. It waits for "已加入", then checks that moments record 303's members contain user 1001, so both the UI and the stored state are pinned.